The capture-work tests cover recording and shooting a photo inside the app, but nothing covers the other way a child adds a picture work: choosing an existing photo from the device gallery via the original-work screen opened from the reading page. A regression anywhere along that route (the add button, the image selector's grid and done button, the result handed back, naming the work, or the upload) would go unnoticed. I want an end-to-end test where a gallery photo is picked, named, and ends up stored as a photo work with its file uploaded.

The existing tests in CaptureWorkTest drive the camera and video-record flows and then check what reached the fake server through helpers like DubRows and the name(...) step. The gallery route is different. OriginalActivity is opened with a bookId and a bookName, the takePhoto button brings up a set of fragments, and the photo fragment's tv_original_add button starts ImageSelectActivity for a result. None of that is exercised yet, so I am adding one test that walks the whole route.

First the gallery needs content. ImageSelectActivity probably reads MediaStore, so I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver with a display name and a PNG mime type. I then query back the DATA column to get the path the provider assigned, create the parent directories, and write a real 64×48 PNG there, so that any later decoding or upload has actual bytes to read. I take the path the provider hands back rather than picking one myself, so the row and the file always agree.

To find the photo fragment I iterate getSupportFragmentManager().getFragments() after AppStart.settle, and pick the one whose arguments carry type 5. That value is probably the photo type in this screen; I need to check it against OriginalActivity's fragment setup rather than trust it. If no fragment matches, photos stays null and the test fails with a null pointer. That is a clear enough failure signal, so I accept it rather than add a separate assertion.

Robolectric does not launch the selector on its own. I take the pending IntentForResult from shadowOf(original), build ImageSelectActivity from that intent, and locate its GridView with a small recursive find helper, since I'd rather not depend on a view id I'm unsure of. Loading is probably asynchronous, so I wait with DubTest.until until the adapter count is 1. Then I click item 0. The done button is the third child of the grid parent's first child. That path is fragile, and I need to check it against the selector's layout. To guard it, I assert the text reads "完成(1/1)", which also confirms that exactly one image is selected. After clicking done I wait for the selector to finish and feed its result code and intent back via receiveResult on the original activity's shadow.

After that the flow goes into the shared naming step, and I name the work "我家的萝卜". The checks are what matter. The first row in "works" for userId 2001 must have modeType "photo" and the given title, and exactly one file must have landed under "/qiniu/". Together those pin down that the picked image was uploaded and recorded as a photo work, not as a video or a recording. If the flow uploaded twice, or never sent the file at all, the count catches it.

The test needs new imports: ContentResolver, ContentValues, Cursor, the support Fragment and FragmentActivity, GridView, ShadowActivity, ImageSelectActivity and OriginalActivity. No production code changes. The helper methods it relies on (DubTest.until, DubRows, AppStart.settle, name) already exist elsewhere in the test sources, and I reuse them as they are.